On the performance evaluation screen, if the user leaves or the activity is destroyed while the network request is still running, the late response still dismisses the progress dialog and shows toasts. This can crash or leak a window. Late responses after the screen is gone should be ignored cleanly.

Right now the Retrofit callback in Evaluar_Desempeno holds onto the activity. Its success handler parses the JSON and presumably updates the UI. Its failure handler calls pd.dismiss() and shows a toast through getString. Nothing checks whether the activity still exists. If the user presses back, or the system destroys the activity mid-request, the ProgressDialog is still attached to a dead window. Dismissing it later, or touching views, can throw or log a leaked-window error. The activity also has no onDestroy override to tear the dialog down.

I'll add a simple destroyed flag that is set in onDestroy. In the same override I'll dismiss pd if it is showing. Both callbacks will return early when the flag is set. Cancelling the request would be cleaner, but the callback-style Retrofit API here probably gives no handle to cancel, so a flag is the practical choice. A test should destroy the activity before the callback fires and check that no dialog exception or toast happens. It should also check that the normal path still dismisses pd.